In the history message adapter, the Fresco controller for each image is built with opaque single-letter builder calls. This makes it hard to tell what gets configured. The controller listener, the image request and the build step should be written with Fresco's readable builder method names, matching how the other image-loading code is moving.

Today the drawee controller in HistoryMessageAdapter is assembled as `Fresco.newDraweeControllerBuilder()` followed by `.a(...)` with a ControllerListener, whose result is cast to PipelineDraweeControllerBuilder, then `.b(request)`, then `.i()`. Nobody reading it can tell what those calls mean. Other image code in the project is being moved to the named forms `setControllerListener`, `setImageRequest` and `build` for the same three roles. I'll use those names here so the behaviour stays identical and the code reads consistently.

I'm keeping the scope narrow. The request builder chain above still ends in `.o()` and still has `.a(ResizeOptions)`; I'll leave it alone for now, since it probably belongs to a separate pass. The anonymous listener body, including applyIntermediateImage, does not change. A check should confirm that intermediate and final images still reach the listener, and that the built controller still loads the resized request into draweeView.